Every Robolectric job test repeats the same class-level `@Config(shadows = {FrameworkTabHost.class, FrameworkTabHost.Spec.class})` annotation, which is boilerplate and easy to forget when writing a new test. The tests should run with the `FrameworkTabHost` shadows without each class declaring them.

Today every job test (TrainSearchJobTest, TripSearchJobTest, MyTrainJobTest, DeepLinkJobTest and others) carries the same annotation listing `FrameworkTabHost` and `FrameworkTabHost.Spec` as shadows. These screens probably build a tab host, so every job test needs the shadows. Declaring them per class means a new test that leaves the annotation out breaks in a confusing way. I want the shadows registered once for the whole test source set. The likely place is a robolectric.properties file with a `shadows=` entry, which Robolectric applies to every test by default. I still need to confirm it sits where the runner picks it up and that the fully qualified names, including the nested `Spec` class, resolve.

With that in place, the annotation and its imports for `Config` and `FrameworkTabHost` come off this class and off the other job tests. Any test that keeps its own `@Config` for other reasons still needs a look, so its shadows don't conflict with the global ones. To check it, I run the job suite unchanged. The tab-host screens should still open in each test, which shows the shadows reach every class without the annotation.